The map screen still depends on the old session class in the external client package and on the old game entry class. The rest of the app is moving its shared session state (socket, own cat, who is carrying the player) into the app's own packages, under clearer names. Until the map screen follows, the two halves do not agree and the move cannot be finished. The map screen should work against the relocated session and entry classes with no visible change: the same zoom limits, the same "being carried" message, the same move request and the same error reporting.

The map screen reaches shared state in four places. `clampZoom` asks the session for the player's cat and, if that cat exists and has its mode on, caps zoom-out at the screen's width-to-height ratio; otherwise the cap is 1. The tile click handler first checks whether some cat is holding the player in its mouth. If so, it shows a message built from that cat's login and sex and returns without sending anything. It then drops the click silently while `ActionPanel.cooldownEnd` is still in the future, and otherwise emits a "move" event whose column, row and raw point come from the click. The draw error handling sends unexpected failures to the host's `reportError`.

The reason to change it is the relocation. The session class now lives in `app.session` as `GameSession`, and the game entry point is `app.game.GameApp`. Some members are renamed as well: the player cat accessor is `getOwnCat`, the holder fields are `carrierName` and `carrierMale`, and emitting becomes `send`. The new listener in the same package probably writes the carrier fields now, setting the name from "login" and the male flag only when "pol" equals 1. So the screen has to read the same fields that listener writes, or the "being carried" check never fires.

I am keeping this a pure rename of references and not adding a shim that forwards from the old class. A forwarding layer would leave two sources of truth for `carrierName`. The click guard depends on reading exactly what the pick listener wrote. Other files such as `MapMarker` and `ActionButton` are moving the same way, so a direct switch keeps everything consistent. The message text, the gender suffix, the cooldown comparison and the move JSON built from `Math.floor(x / 100f)` and `Math.floor(y / 166.6f)` all stay as they are.

Edge cases worth a thought. `carrierName` starts as an empty string in the new class, so `isEmpty()` is safe before any pick message arrives. `getOwnCat` looks the cat up through `MapScreen.findCat(ownCatId)` and can return null before the own cat is placed; `clampZoom` already guards against null. In the draw error handling, the filtering of the known debug-bounds and drawChildren traces, and of the `SpriteBatch` begin/end messages, stays unchanged; only the target of `reportError` moves. I still need to check that every remaining user of the old session and entry classes in the project is updated, since other files change alongside this one.

A test should check four things. A click while `carrierName` is set shows the message, with no suffix when `carrierMale` is true and "а" when it is false, and sends nothing. A click during an active cooldown sends nothing. A normal click sends "move" with x = 1 + floor(x/100) and y = 6 − floor(y/166.6), plus eX and eY. `clampZoom` gives 1 when there is no own cat or its mode is off.